The IBO details view model factory, like the other feature factories, resolves each dependency through a scope accessor named `b` that takes its arguments in an unclear order. That makes the wiring hard to read and review. The factory should resolve exactly the same nine dependencies, in the same order and with no qualifier or parameters. It should do so through the normal, readably named scope resolution call, matching the rest of the modules.

Today `LegacyIboDetailsViewModelFactory` builds `IboDetailsViewModel` by calling `scope.b(null, X::class, null)` for each constructor argument. That covers `ConnectionInteractor`, `GatewayHolder`, `PositionsRepository` and the other six dependencies through `DispatcherProvider`. Why it is named `b` is unclear. Its leading `null` is probably the qualifier and its trailing `null` the parameters, so the class is buried in the middle. I want each call rewritten as `scope.get(X::class, null, null)`, with the class first and then null qualifier and null parameters. That is the same lookup, written the way the other factories and the `ResearchFeatureImpl` scoped definitions are being written.

I change nothing about which types are requested or the order of the named arguments. Kotlin evaluates them left to right, so resolution order stays the same. That order matters in the sibling non-legacy factory, where `GatewayHolder` must resolve right after `ConnectionInteractor`. I keep `params` unused, as it is now.

Every remaining `b(` call site in the other modules still needs a look so none is left behind. A test should confirm that this factory, run against a module that provides all nine types, still builds the view model. It should also confirm that a missing binding still fails the same way.